The scripted Robolectric example host falls short in a few places. A script cannot feed a value from one call's reply into a later line, so multi-step flows cannot be chained. Asking how many printer browsers are running crashes once every browser of a service type has stopped. A simulated printer given as an address may come back under a reverse-looked-up name rather than what the script wrote, so the printer URLs the app builds are unpredictable. PDF handling also needs to work under the emulated runtime. The host is shared with the channel tests, so all of this has to be dependable.

Right now `Host.run` prints a `call` reply and then discards it. `expand` only understands `${cache}`, `${upload}` and `-Dexample.*` properties, and `PLACEHOLDER` only matches word characters, so a dotted name cannot be written at all. Any value the app returns, such as an id or a path, cannot flow into a later script line. I want to keep the last reply in a `lastReply` field, let the pattern accept dots, and resolve `${last.x}` to field `x` of that reply's JSON. Using a prefix keeps the existing names intact: `cache`, `upload` and plain property names behave exactly as before. The reply text begins with a fixed 8-character tag before the JSON, probably "success ". So I parse `lastReply.substring(8)` and use `optString`, which yields an empty string for a missing field instead of throwing. If the last call was an error, or no call has run yet, parsing fails. That is acceptable because the docs say the placeholder reads the success reply, and a script that uses it wrongly should fail loudly. Starting `lastReply` as an empty string at least means a misplaced placeholder throws a clear exception rather than a null pointer.

The `nsd-listeners` action adds up `getDiscoveryListeners` for `_ipps._tcp.` and `_ipp._tcp.` and calls `size()` on each result. Robolectric's shadow keeps no list for a type once all of its browsers have stopped, so that call throws exactly when discovery has finished, which is the moment a script or test most wants to check. I'll move the count into a public `browsers()` method that treats a missing list as zero, and have the action print its result. Making the method public matters because the new printer discovery test asserts two browsers at the start and zero after the seven-second timeout. The `endsWhenBothBrowsersFailOrStop` test still reads the listener lists directly, but it does that while browsers are running.

For a resolved printer, `setHost(InetAddress.getByName(words[3]))` gives an address that carries no name when the script passes an IP literal. Anything that later asks for the host name triggers a reverse lookup and gets whatever the machine answers. The app probably builds its IPP URL from that name, so the output would depend on the environment. Passing the script's text together with the parsed bytes to `InetAddress.getByAddress` pins the name to what the network announced. "localhost" stays "localhost", and "2001:db8::5" stays that literal, which the test expects to see bracketed in the URL. I still parse with `getByName` to get the bytes, so a bad address fails the same way it does now.

The class also needs `@Config(shadows = EmptyPdfDocument.class)`. My understanding is that PDF document rendering has no working implementation under Robolectric, so flows that open a PDF need a shadow standing in for it. I should confirm that the shadow class exists and is registered in the test configuration the channel tests use as well. That also requires the `Config` import.

Edge cases: a placeholder name that mixes dots but does not start with `last.` falls through to a system property with dots, which is harmless. An empty reply field substitutes as an empty string rather than the text "null", because `optString` returns "" and `String.valueOf` leaves that unchanged.

The tests should pin down three things. The browser count should go from two to zero after discovery ends, with no exception. Printers resolved from "localhost" and from an IPv6 literal should produce URLs that keep those exact host texts. A script line using `${last.field}` should receive the value from the preceding call's reply.